Reading the raw text resource in TaskRunner leaves the underlying resource stream open once its contents have been copied into a string. Each run leaks a stream handle. The resource should be read in full and then reliably closed, even when reading fails partway.

Right now the code opens a raw resource through the context's resources and wraps it in an InputStreamReader and then a BufferedReader with an 8192-char buffer. It then loops on read into an 8192-char array until read returns -1, writing each chunk into a StringWriter. Nothing ever closes the BufferedReader, the InputStreamReader or the InputStream. The stream stays open until garbage collection, and if read throws, the stream is abandoned without being closed at all.

I'll declare the BufferedReader in a try-with-resources block around the read loop. Closing it closes the wrapped InputStreamReader and the raw InputStream too, so one resource covers the whole chain. I could add a finally that closes inputStream directly, but try-with-resources is shorter and also closes on an exception. The loop condition stays as read >= 0, so a 0-char read still continues. StringWriter needs no closing. I should check that any exception still reaches whatever handling surrounds this block. A test should check that the string read matches the resource content and that the stream is closed afterward.